When I change my password with spaces before or after the new one, the form checks the trimmed text but the request sends the raw text with the spaces. My saved password then differs from what I meant, and I may not be able to log in. The new password sent should be the same trimmed value that passed the checks.

In ModifyPassActivity's click handler, nowPass, newPass and twoPass are read from the edit texts and trimmed. Those values drive the validation. The passwdUpdate call then reads etNowPass and etNewPass again, untrimmed. So a new password with a trailing space passes the match check against twoPass but is stored with the space. The fix is to pass newPass, the value already validated, rather than reading the field a second time.

I leave the old password as the user typed it, from etNowPass.getText().toString(). Trimming it could break the check for anyone whose current password really contains edge spaces. The comment above the trims needs updating to say which value is trimmed and which is not. A test should type a new password with surrounding spaces, submit, and check that the server receives the trimmed value while the old password arrives unchanged.